The splash logic compares and writes bare literal strings: "1" for the install flag and "0" for the item type looked up on install or update. Readers have to guess what these values mean, and they can drift from the values the database classes define. The codes in this file should read as named meanings tied to their owning classes, with behaviour unchanged.

SplashLogic marks the first run by reading install_flg through DbCheck.getDbCheck. If the flag is not "1", it writes "1" into DbCheck.COL[1] and returns false. installInitItem asks ItemMaster.getItemMaster for the item of type "0" for the current version code. Both literals are magic values whose meaning is held only in comments. The same pattern recurs elsewhere: MyDataLogic uses "1" for the clear item, AnswerResultLogic and ProblemLogic use 1 for the test display flag, AnswerContentPojo uses "1" for HTML, and Util uses 1 and 2 for the AdMob build type. So I am replacing each value with a named constant on the class that owns the column or enum. The install flag belongs on DbCheck as INSTALL_FLG_ON. The item types belong on ItemMaster as ITEM_TYPE_INSTALL and ITEM_TYPE_CLEAR.

I am not building a single shared constants class, because each code belongs to its own table. Where a constant comes from is then the place to find what it means. The constants have to keep the exact string values "1" and "0" so that stored rows still match, including devices that were installed before this change. The comments should name the meaning rather than the literal. A test should check that the first call returns false and writes the flag, and that a second call returns true. A second test should check that installInitItem still looks up the install item for the current version code.